The action dialog and the rename dialog are implemented inside UiUtils, but other screens, ScreenHelper among them, reach these dialogs through a separate shared static entry point that also holds the dialog sheet. That leaves two places that could each carry the dialog logic and drift apart. I want a single implementation of each dialog, with UiUtils.ActionDialog and UiUtils.RenameDialog keeping their public signatures and behaviour so existing callers work unchanged. The title, optional message, content, buttons, dismissal and rename editing must look and act exactly as they do now.

Right now UiUtils.ActionDialog does everything itself. It opens a group with composer.e0(-1740165322) and builds a title slot that renders the title text. It builds a body slot, a column that shows the message only when it is non-null and calls the content only when it is non-null. It then calls material.AlertDialogKt.AlertDialog with onDismiss and the two buttons wrapped by the private dialogButton helper. At the end it registers a restart lambda that calls ActionDialog again with changed | 1. RenameDialog remembers a mutable copy of currentText, keyed on currentText through composer.f. It passes that value to F0_2.i with a setter for edits, a confirm that hands the current value to onConfirm.k, and onDismiss. It then registers its own restart lambda.

The problem is where this code lives. ScreenHelper and UiUtils both need these dialogs, and the shared static class that already holds the dialog sheet is where ScreenHelper looks for them. The bodies should go there, as l_2.f for the action dialog and l_2.k for the rename dialog. UiUtils then keeps its two public methods as one-line forwarders that pass every argument on unchanged, including composer, changed, changed1 and defaults. I prefer this to having l_2 call back into UiUtils, because the shared class is the natural owner next to the sheet. It also leaves UiUtils as a thin facade, and none of its signatures change for its callers.

The moved code has to keep its details. The group key stays -1740165322 for the action dialog. The rename dialog keeps its remember pattern: the 1157296644 group, the composer.f(currentText) check, and the state created with M.x_2.Q. The restart lambdas must now call the moved functions themselves (f and k) rather than the UiUtils wrappers. Otherwise recomposition would bounce through UiUtils, and the group each entry opens would probably be nested differently from the first pass. The changed flags are still rewritten with M.x_2.b0 as they are today.

dialogButton is private and only serves the action dialog, so it moves along with it. A null DialogButton still yields no slot, and a present one still becomes a TextButton whose enabled flag and label come from the DialogButton. Any other use of dialogButton inside UiUtils still needs a look before I drop it there. Icon, titleContent, wide, properties, headerIcon and fullScreen go unused in the body today, and they stay passed through untouched.

Edge cases are the null branches, which I keep as they are. A missing message or content must leave the column without that part, and a missing confirm or dismiss button must leave that slot null. For the rename dialog, the remembered text resets whenever currentText changes. Edits between resets are kept, and saving hands onConfirm the edited value, not the original.

A test should check that ActionDialog through UiUtils renders the title, the message only when given, the content, and both buttons with their enabled state. It should check that a null button is simply absent and that dismissing outside calls onDismiss. It should also force a recomposition and confirm the dialog restarts cleanly. For RenameDialog, it should type into the field, press save and assert onConfirm gets the edited text. It should check that cancel calls onDismiss, and that a new currentText replaces the edited value.